When loading paid features fails, the app signals a failure to fetch purchased items instead of a failure to load paid features. Screens waiting on paid features never learn about the error and may stay stuck. The failure should be reported as a paid-features failure.

GetPaidFeaturesJob cancels on any throwable in shouldReRunOnThrowable and posts PurchaseEvent.OnGetPurchasedItemsFailed. That is a copy-paste mismatch. Subscribers listening for PaidFeatureEvent failures never get called. Meanwhile, whoever listens for purchased-item failures gets a false alarm when the purchase flow did not fail. The fix is to post PaidFeatureEvent.OnGetPaidFeaturesFailed. Nothing else in the job uses PurchaseEvent, so that import goes away.

OnGetPaidFeaturesFailed currently has a protected constructor. I can't build it from this job, so I'll make it public and update its Javadoc to match. It still passes a null cause to ErrorEvent. I could add some other factory, but a public constructor is the simplest and is consistent with the job creating the event directly. Returning RetryConstraint.CANCEL stays as it is.

A test should force the job to throw and check two things: that exactly one OnGetPaidFeaturesFailed event is posted, and that no purchased-items failure is posted. Listeners of OnGetPurchasedItemsFailed probably need a look for any that relied on the wrong event.